The blurred background image in the video view holder is loaded through a Glide chain of bare single-letter calls (a(...) several times) that can't be read or checked. It should load the cover with a one-second cross-fade and a blur, through the library's named API, like the other view holders.

Today, when the video is wide, the code sets scaledWidth and scaledHeight, shows bgImage, and builds a Glide request from contentHolder.getHostContext() with four calls all named a. Going by the arguments, these are the cover source, a 1000 duration, a BlurTransformation with radius 10, and the target bgImage. The single name hides which overload each one hits, so nobody can tell whether the 1000 is a fade or something else. I am moving to load(cover), crossFade(1000), bitmapTransform(new BlurTransformation(..., 10)) and into(bgImage). That matches the UrlViewHolder rewrite, which uses load, centerCrop, placeholder, error and into.

I keep the values and order as they are, so the blur radius, fade length and target do not change. What still needs a look is whether the Glide version on the classpath has crossFade and bitmapTransform on the request builder. Other view holders probably need the same cleanup. A test should confirm that bgImage ends up visible and gets a blurred cover.